The template strip on the pre-edit preview screen still builds on the project's own recycler base classes and a few older helper packages, while the other template lists are moving to the standard RecyclerView adapter. As long as it stays on the old base, that base and those helpers cannot be retired, and this strip behaves differently from its neighbours. The strip should sit directly on RecyclerView's own adapter and holder types and on the same shared utilities as the other lists. Thumbnails, the placeholder image and thumbnail taps (action code 15) must behave exactly as they do now.

PreviewTemplateAdapter extends BaseAdapter2. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder takes a RecyclerView as the parent. On bind it casts the holder to PreviewThumbViewHolder and calls setClickable(false) on the holder itself. It loads the template URL through Glide with a placeholder set by a call named u, which is unclear. It then puts an ActionClickListener with position and code 15 on the thumbnail. On create it saves the parent's context and inflates item_preview_before_edit_template through ViewInflater. It also imports ViewInflater from viewutils and ItemActionListener from itemactions.

I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder>, the same way I'm moving CreationAdapter and TemplateAdapter, so that all the lists share one shape. I could write a thin local base class that mimics BaseAdapter2, but that would keep the indirection alive and make this adapter the odd one out. With the standard base, the bind signature takes RecyclerView.ViewHolder and create takes a ViewGroup parent. ViewGroup.getContext() still gives the context that the later Glide load needs. The imports for BaseAdapter2 and BaseViewHolder go away, ViewInflater comes from app.util, and ItemActionListener comes from callbacks. Those moved classes probably need a check to confirm their signatures still match.

The holder call needs care. RecyclerView.ViewHolder has no setClickable. The boolean flag that belongs on the holder itself is setIsRecyclable, so I'll use that and reword the comment to say the holder is kept out of recycling. Taps still go only through the thumbnail's listener. Holders that can't be recycled cost a view per item, which is acceptable for a short preview strip but is worth remembering if the list grows. For Glide, the standard placeholder(R.drawable.placeholder) replaces u, which matches the other adapters.

The cast to PreviewThumbViewHolder only works if that class now extends RecyclerView.ViewHolder, so it needs a look. The same goes for anything that builds this adapter or calls members that only BaseAdapter2 had. A test should check three things: binding loads the right URL with the placeholder, a thumbnail tap reaches ActionClickListener with the bound position and code 15, and onCreateViewHolder returns a PreviewThumbViewHolder inflated from the expected layout, with context taken from the parent.